Across the Robolectric UI tests, buttons and rows are "clicked" by calling performClick directly on the view. That fires the click listener even when no user could actually press the view, for example when it is hidden, disabled or in a dialog that is not showing, so a test can pass while the real screen is broken. I want every test click in the new-post flow and the other screen tests to behave like a user's tap and fail when the view isn't genuinely tappable. That way these tests keep catching layout and visibility regressions instead of silently skipping past them.

Today the new-post test presses the crop dialog's check button, btnPublish, moreshare and txtcancel by calling performClick on whatever findViewById returns. performClick just invokes the listener. It does not care whether the view is attached, visible, enabled or sitting in a dialog that has been dismissed. So the publish, share and cancel steps prove only that the listeners exist, not that a user could reach them. The same pattern appears in the country, match, following, search, comments, follow-topics, first-launch, room-links, notifications and weather tests.

I'll route all of these through a single tap(View) helper in the shared test base. That way the "is this really clickable" rule lives in one place rather than being copied into each test. It will also be called from the existing tap(list, "Music") text-based helper in the follow-topics test, whose inner row.performClick becomes tap(row) too. I prefer this to adding isShown assertions before each click. Those are easy to forget and would repeat the same checks dozens of times. The helper should probably also fail clearly on a null view, since several calls chain findViewById through a view holder or a dialog(). It should handle views inside dialogs and RecyclerView item views, not only views in an activity's content.

Each call site is a mechanical swap. I still need to check that every view being tapped really is shown and enabled at that moment, because any of them might be exposed as a latent problem once the helper starts checking. The publish-after-crop path waits for photoBlock first, which is a good sign. The empty-or-refused case taps publish on an empty field and expects the "Please fill in the field" toast, so btnPublish has to stay enabled while the field is empty. The tests themselves then pin down the behaviour: the same requests, toasts, dialogs and started activities as before, now reached only through taps a user could make.